The Google sign-in result handling in LoginActivity depends on classes and methods with unclear short names, such as a_2.p, the type d, and the calls a() and c(). Nobody can tell from reading it what is being called or returned. The result path in onActivityResult, for both sign-in request codes, should use the public Google Sign-In and Play Services task APIs. That makes the flow readable, keeps it maintainable, and protects it from breaking when the library's internal names change. The behaviour should stay the same: a failed result hides loading, and a successful one binds the account's ID token.

Right now onActivityResult turns the returned Intent into a task by calling a_2.p(data) for both RC_SIGN_IN and RC_GET_TOKEN. It passes that task, typed as d<GoogleSignInAccount>, to handleGoogleSignInResult. There, a() is checked for non-null, which ends the flow with hideLoading(). Otherwise c() supplies the account whose idToken goes to getGoogleUserInfoAndBind. The comment already explains a() as a failure signal, which suggests a() is the task's exception and c() is its result. The imports of c2.a_2 and n2.d tie the file to names with no stable meaning. That is the actual problem: the logic is fine but unreadable and fragile.

The direct fix is to use the documented equivalents. I will get the task from GoogleSignIn.getSignedInAccountFromIntent(data), type the parameter as com.google.android.gms.tasks.Task<GoogleSignInAccount>, and read exception and result in place of a() and c(). I am keeping the existing structure instead of reworking the flow. The two request-code branches still share one handler, and the early return on a non-null exception stays. The comment gets updated so it refers to the exception and not a(). One edge case matters. Task.result throws a RuntimeExecutionException if the task failed, but the exception check runs first, so the result is only read on success. The existing catch of ApiException is probably never hit now, because getResult wraps failures instead of throwing ApiException. I'll leave it in, since it does no harm.

Other places that import c2.a_2 or n2.d probably need the same treatment, and those still need a look. I also need to confirm the play-services-auth dependency is declared so that GoogleSignIn and Task resolve. A test should check that a failed task calls hideLoading and never calls bind. It should also check that a successful task passes the account's idToken to getGoogleUserInfoAndBind, for both request codes.